The feedback test that sends a message with two images is flaky. It assumes the stored image URLs come back in the same order the images were picked. The two uploads can finish in either order, so the test fails now and then even when the app works. The check should confirm that both picked images were stored, whatever the order.

Right now the test takes `getImage_arr()` from the first entry of `thread.dataList`. It then compares the bytes behind element 0 with the first picked file and element 1 with the second, using `assertArrayEquals`. That only holds if the two uploads resolve in pick order. The uploads answer independently, so the array order follows completion order and the pairing is unreliable. The assertion that `rvImg` has two children is fine, and I keep it.

I could sort both sides, but byte arrays have no natural ordering and no useful equality. Instead I encode each picked file's bytes with `java.util.Base64` into a set. I do the same with the bytes fetched through `bytes(url)` for each stored URL, and then compare the two sets. Strings give proper equals and hashCode, so the comparison is order-independent. One edge case is two identical images: a set would collapse them, and the count would no longer be checked by the set itself. The separate child-count check still covers the count, and the test images are probably distinct anyway. This needs imports for `Base64`, `HashSet` and `Set`. Nothing outside the test changes.